In match play, a board's score tab puts the wrong numbers in its two columns. Room 1 pairs NS's points with the other table's NS, and room 2 pairs EW with EW. Each room's tab should show the two teams sitting at that room's table: NS's and EW's points there.

Right now ScoreInfoScoreFragment fills its two columns from buildSummary() by comparing the same seat pair across both tables. When currentRoom() is 1, the "ew1" side of every row takes ns2 values: overtricks, undertricks, slams, doubles, game, below and total. In any other room the "ns1" side takes ew1 values against ew2. So the tab never shows a room's own table. Team 1's table-2 points are stored as ns2, so room 2's own pair is ns2 and ew2, and room 1's is ns1 and ew1. The fix maps each column to the teams at that table, for every category, and keeps the existing currentRoom() branch instead of reworking the summary. The explanatory comment has to change to match.

In MatchScoreJobTest I want to pin the room-1 case. The test opens the first deal, goes through play, moves right to the score tab, and asserts that textRoom, textViewWeTotal and textViewTheyTotal read "1 ns1Total/ew1Total" from the board. Room 2 still probably deserves its own check.